Log rotation goes wrong once old files are deleted or timestamps tie. The writer can restart at a freed low-numbered file instead of continuing from the newest one. Oldest-first ordering also depends on modification times and plain name order. Pruning should always drop the truly oldest logs, and new entries should always land in the newest file.

Right now `currentFile` walks indexes upward from 0 and returns the first file that is missing or under `maxSize`. After pruning deletes `base_0.log`, new entries go back into index 0, which is behind newer files. `logFiles` then orders by `lastModified()` with the name as a tie-break. Timestamps that are coarse or equal can misorder files, and a string comparison puts `_10` before `_2`. I'll pick the highest numeric index among this base's files, defaulting to 0 when there are none. If that file exists and is at or over the limit, I move to the next index. Gaps lower down are never reused.

For ordering I'll sort by the part before the last underscore (the day), then by the parsed index. Names with no numeric index count as 0. The size check runs before a write, so a file can probably go past `maxSize` by one entry. The test's size bound needs to allow that, and it should still check the file count and that the latest entry survives.